The plugin edit screen still looks up its layout, the app name string, the action spinner view and the list of Tasker actions through separate resource holder classes in the app.ui package. The rest of the app is moving to the standard generated resource class of the com.cylenex.megasync package. This screen should read the same resources from that single source, so resource references stay consistent across the project. Holder classes that no longer match the real resource set should not keep the screen from building. Behaviour must stay exactly as it is now.

Today EditActivity pulls every app resource ID from the app.ui holder classes. LayoutResources.edit_activity is the content view. StringResources.app_name goes into the breadcrumb title, which is formatted as breadcrumb, " > ", app name. IdResources.action_spinner is looked up both in onCreate and in buildResultAndFinish. ArrayResources.tasker_actions feeds the spinner adapter and also provides the blurb text when the result is built. Other screens, such as FolderPairEditActivity, UpgradeFragment and WifiSelectorActivity, are being moved to com.cylenex.megasync.R in the same pass. If this class kept the old imports, it would be the odd one out and would tie the build to those holder classes.

The fix is a direct swap. I import com.cylenex.megasync.R and drop the four holder imports. Each reference then becomes R.layout.edit_activity, R.string.app_name, R.id.action_spinner and R.array.tasker_actions. Here the R field names match the holder field names one for one. That is not true in every file: in WifiSelectorActivity, for example, wifiSelectorActivity becomes wifi_selector_activity. So I check each name against the real resource files and do not assume it carries over. I could keep the holders and point them at R, but that keeps an extra indirection the rest of the code is dropping. android.R.layout references stay as they are. The explicit com.cylenex.megasync.R import does not shadow them, because they are fully qualified.

The behaviour that depends on these resources is unchanged. The spinner position is still stored as the action code under the DROPSYNC_ACTION extra. The order of tasker_actions therefore still has to match FireReceiver: 0 sync now, 1 enable, 2 disable. The blurb still falls back to an empty string when the position is outside 0 to length minus one. If R.array.tasker_actions resolved to a different array than the holder did, the codes would quietly shift. So I confirm the holder pointed at the same array before relying on the swap.

Other files that still import the holders need the same treatment. Once nothing references them, the holder classes can probably be removed, but that needs a project-wide search first. A test should open EditActivity with a BREADCRUMB extra and check the title text. It should then select each spinner position and check the bundle's action int and the blurb label, so a resource mix-up shows up as a failure.